When certificate status comes from a custom status checker rather than OCSP, a revoked signer certificate can end up reported as not revoked. This happens when a CA certificate later in its chain comes back good. A revocation found anywhere in the chain should stay in force, as it already does on the OCSP path. Each certificate's status message should still reflect that certificate's own result.

In SignatureVerifier, the branch that handles a non-null attributeCertStatus sets bCARevoked by plain assignment from whether getRevocationDate() is non-null. The chain is checked one certificate after another. So if the signer is revoked and its sub CA is checked afterwards with no revocation date, the flag flips back to false and the revocation is lost. The comment there even admits this differs from the OCSP path. The fix is to compute a per-certificate revoked value and OR it into bCARevoked, so the flag only ever goes from false to true.

The per-certificate status message also has to change. It picks 6026 or 4004 from bCARevoked. With accumulation, a good CA checked after a revoked signer would then wrongly get 6026. So the message should depend on the local revoked value instead.

For the test, I build a sub CA under the test CA and issue the signer from it. I pass the sub CA in as an extra signer certificate, and use a checker that returns a revocation date only for the signer's encoding. I then assert the overall result code the revoked case should give, which I expect to be 7. I also assert that exactly one 4004 appears, for the good sub CA. That pins down both the sticky flag and the per-certificate message.